Deleting a module through the /io DELETEMODULE action should remove the whole module even when it owns business objects. An object carries links to its constraints, and a function carries links to its cron entries. Those links should go with it. Otherwise a module cannot be cleanly removed. We want a regression test that proves a module holding an object is deleted entirely.

Only a test changes here, so my job is to pin the behaviour of Integration.deleteModule for a module that owns an object. The fixture inserts an m_module row directly with a fixed row_id, 690070, under a designer Grant. It then creates an ObjectInternal record whose row_module_id points at that row. I check that the object validates with no errors before saving. That way a failure later points at deletion, not at setup. The comment records the worry: an object's links to its constraints, and a function's to its cron entries, have to cascade. Whether deleteModule does this in every case still needs a look in the integration code.

After the call, the test asserts the returned Message is ok and includes its error text, so a failure says why. It then counts rows in m_object by obj_name and in m_module by mdl_name, and expects both to be 0. Counting both tables catches a partial delete where the module goes but the object stays, or the reverse. The function and cron case is mentioned but not exercised, and could get its own test later.